Several request builders in PredictionApi keep the two-element result of signBody or signParams in a local called str. They then read str[0] into the "time" header and str[1] into the "r" header. The name hides what the array holds, so anyone checking how headers are assembled has to open the signing helpers to learn what each slot means. This is part of a wider cleanup of placeholder names across the app. The wanted outcome is that these methods read clearly on their own, with no change to the headers or requests they produce.

In getOpenBets, addRecommend, updateUserProfile, getUserProfile and uploadUserImage, PredictionApi builds a request, passes it to signBody (or signParams for the form-encoded getUserProfile) together with the token, and stores the result in a String array named str. Each method then fills a HashMap of headers in the same way: "token" gets the token, "time" gets str[0] and "r" gets str[1]. After that it creates PredictionService through buildRetrofit(Api.HOST) and calls the matching endpoint. Nothing is wrong at runtime. The problem is only that str says nothing about the contents, so the meaning of the two indexes is hidden at the point where they are used.

I'll rename the local to signAndMd5 in each of these methods and leave every call, key and index as it is. That name suggests the array carries signing output and a digest. What I can confirm from these methods is that slot 0 goes into "time" and slot 1 into "r". Before I commit to the name, I still need to check in the helpers that it fits what they return. I thought about two alternatives. One is to return a small holder object from signBody and signParams. The other is to pull the repeated header-building block into a shared helper. Both change signatures or structure, and both touch every caller of the signing methods. That is more risk than a naming cleanup needs, and it would break the pattern of the wider sweep, which in other files is limited to renaming locals, parameters, fields and methods and replacing one magic number with a named constant. A helper may be worth doing later, but on its own.

There are no real edge cases. The renamed local lives only inside each method, so it cannot clash with a field or another variable, and the array indexes are unchanged. I also need to check that this name doesn't already exist as a local in any of these methods. getUserProfile still signs only the userId form body and still passes type to the service, as it did before.

Nothing outside this file depends on a method-local name. The other renames in the sweep, such as ipCountry2 to ipCountry, getSuperLeagueIds2 to getSuperLeagueIds and launchApp to canLaunchApp, do affect their call sites. Each of those needs its own search for callers, including any Kotlin references, before it goes in.

Since behaviour is meant to stay the same, a test should pin down the headers. For one body-signed call, for example addRecommend, and for the form-signed getUserProfile, it should check that "token", "time" and "r" carry the token and the first and second elements from the signing helper, in that order, when signing is given a fixed input. A compile and a smoke run of the prediction screens that use these calls would confirm nothing regressed.